The time helpers in `TimeUtils` have grown overlapping, inconsistently named functions that do the same job, such as formatting a timestamp or counting days between two times. Callers should use one consistent set of names, and `Timer` should be imported from its `app` package. This matters because the duplicates make misuse and drift likely.

Today `OngoingNotificationController` imports `time.Timer`. It logs the tick through `TimeUtils.format(now)`. It decides whether to re-apply the selected day by checking `TimeUtils.dayDifference(forecastModel.getDayStart(), date) != 0` or whether the mode is not "day". The consolidated `TimeUtils` exposes `formatTimestamp` and `deltaDays` instead. `deltaDays(a, b)` counts the days from the day of `b` to the day of `a`. So I switch to those names and to `app.time.Timer`. The comparison against 0 stays the same. The old helper's argument order and sign probably still need checking, although only the non-zero test matters here.

Other callers migrate alongside. Examples are `LicenseManager` and `RandomLandscapeController`, which move to `deltaDays`, `getHour`, `getYear`, `formatTimestamp`, `now` and `isUnset`. I probably also need to search for leftover uses of the old names. A test should confirm that `setDay` still runs when the chosen date falls on a different day or the mode is not "day". It should also confirm that repeated taps on the same day in "day" mode leave the model alone.